When the main screen is recreated, for example after rotation or after the system kills the app in the background, it does not come back as the user left it. The saved values are never written on a normal save, and the home, tools and me tabs can end up doubled or out of sync. The screen should restore its state and its existing tab fragments reliably.

MainActivity only overrides onSaveInstanceState(Bundle, PersistableBundle). The framework calls that two-argument form only for activities that persist across reboots. On an ordinary recreation only the one-argument onSaveInstanceState(Bundle) runs, so the keys that onRestoreInstanceState reads are never written. The fix is to override the one-argument version, call super, and then forward to the existing method with a null persistable bundle. That keeps one place for the keys and avoids copying the body. The two-argument body must then cope with a null outPersistentState. I also need to check whether it calls super.onSaveInstanceState(outState, outPersistentState). The platform's version of that method calls back into the one-argument form, so it could loop.

The second problem is the tab switch. It adds HomeFragment, the GCRecommendFragment held in mToolsFragment, and MeFragment without tags. After recreation, the FragmentManager brings those fragments back, but the fields are null. The next tab switch then adds a second copy on top. Giving each fragment a stable tag lets the restore path find the existing instances and reuse them. The tools tab is tagged with ToolsFragment.class.getName(), not the class it actually creates. Whatever looks it up has to use that same name. A test should rotate on each tab and switch tabs afterwards. It should confirm that one instance per tab exists and that the saved keys survive.